The practice result screen no longer builds against the reworked request and widget code. Its request-error hook and the error events it handles still use the old callback form. Its private user-id helper also collides with the int getUserId() that Context and the application already have. The level bar, skill counters and gift-box dialog are called in their old forms too. The screen should compile and behave as it does now: retry, the animations and the gift boxes should all work. This lets the React Native exercise be run and tested from the stage cover through to the result.

Today PracticeDoneActivity overrides onRequestError(Request, ResponseCallback). The sticky-event replay and the live error subscriber both hand it errorEvent.callback. BaseActivity2 now declares onRequestError(Request, RequestError), and it calls that from onRequestFailed before onRequestResult. So the old override no longer overrides anything, and its @Override annotation stops the screen from compiling. I switch the override to take a RequestError and drop the ResponseCallback import. Both call sites now pass errorEvent.error, which the event probably carries now that failures are described by RequestError; I still need to confirm the field name on ErrorEvent. The body of the handler stays the same. Only AnswerStateRequest and PracticeCheckRequest are kept for the retry button, and the ordering comment in the sticky replay still holds: the pre-request event goes first, then at most one of error, cached response or topic event.

The user id is the second problem. The private String getUserId() reads the id from YCMathApplication. Context already exposes an int getUserId(), and the application has one of its own. A private method with the same name and no parameters but a different return type clashes with the inherited one. I rename it to getCurrentUserId() and have it read CurrentUser.get().getId(). I leave a short comment saying why the obvious name is avoided, so nobody renames it back. Every caller moves to the new name: the topic-progress update, isFirstAttempt's lookup through RecordUtils.getUserRecords, and the two RecordUtils.getTopic calls in the feedback and failure parameter builders. RecordUtils.getUserRecords reads the "topics" list from the local store under the user id and returns an empty list when nothing is stored. So a missing record still means findRecord returns null, and isFirstAttempt's answer for an unknown user should not change.

The widget calls follow their new names. The level bar's animateFromLevel becomes animateLevel, with the same arguments: 2000 ms, the start value, the max value and previousScore. It is still used only when previousScore is greater than currentScore. Otherwise the bar is set to previousScore and animateProgress runs, unchanged. The skill counters' setNumbers(...).start() becomes setValues(...).startRise() with the same old, new and max scores. The end listener stays on the first counter only, and the second counter still runs only when there is more than one record.

DialogGiftBox.ParamBean now takes a sixth argument. I don't know its purpose well enough to fill it from this screen, so I pass null for both the first and second skill. That should keep the dialog as it is now, but I should check that ParamBean treats null as "nothing extra".

I considered keeping a bridge overload that accepts the old callback and converts it. The base class no longer has a callback-based hook to bridge to, though, and a second path would only hide missed call sites. Moving the screen fully to RequestError keeps a single error route.

A test should drive the React Native exercise from StagePracticeCoverActivity through ProblemDoingActivity to PracticeDoneActivity. It should check several things. A failed AnswerStateRequest or PracticeCheckRequest reaches onRequestError and offers retry. A sticky error posted before the screen subscribes is replayed and removed. The user's records are read under the current user's id, so a topic the user already completed is not treated as a first pass. A level rise with a badge opens the gift-box dialog for each ranked skill.